The SDK's settings type is called AdConfig4, and the global config manager is AdConfigManager3. Both names are numbered and unclear, so callers and tests can't tell what they hold. Give them descriptive names and move every caller and test to the new names. Behaviour must not change.

Today the Kuaishou network test starts the SDK twice. Once it passes a settings object built from AdConfig4.newBuilder() with an error URL set. The other time it passes an empty settings object after it seeds backend ids through MMKV and AdSourceConfigManager.init. The type's name says nothing about its role. It is the SDK-wide settings the host app hands to SdkFacade.init and to each network initializer's prepare. So I am renaming it to AdSdkSettings. The GDT and splash tests reach into AdConfigManager3's bidType field by reflection, so that class moves to GlobalConfigManager in the same pass.

This is a pure rename. The builder, setters like setErrorUrl, and the isRunning assertions stay as they are. Reflection looks up the field by its string name, "bidType". The compiler won't catch a mismatch there, so I need to check that the field keeps that name. The doc comment on AdLoadMode that names the old type also needs updating. Every existing test should pass unchanged apart from the type names.